Several list screens, including this selection view, build their RecyclerView through helpers with opaque names: a divider class `b_2`, an emptiness check `a_2.a`, and two different overloads both called `a` on the SwipeRecyclerView. Nobody can tell from the code which call adds the footer and which one finishes a load-more. This makes paging bugs hard to spot and risky to fix. I want these screens to read in the library's own terms while keeping the dividers, footer and load-more behavior exactly as they are now.

Today `SelectView` builds its divider with `new b_2(getColor(R.color.dimmer), 0, pad)` and hands the same `MMLoadMoreView` to `setLoadMoreView` and then to `mRecyclerView.a(loadMoreView)`. After setting data, it computes emptiness with `a_2.a(items)` and calls `mRecyclerView.a(isEmpty, page.hasMore())`. In `handlePage` it calls `a(false, page.hasMore())`. The one-argument `a` and the two-argument `a` do unrelated jobs: one adds a footer view, the other reports that a load-more has finished. The imports `i.a.a.a.a_2` and `d.n.h.n.b_2` say nothing about what they are.

I'll point the code at the real APIs. That means `DefaultItemDecoration` from the recyclerview widget package, `CollectionUtils.isEmpty` from commons-collections4, and `addFooterView` and `loadMoreFinish` on `SwipeRecyclerView`. I won't wrap the opaque helpers in local aliases, because that keeps a second name to learn. The arguments stay the same: the color, 0 and pad for the decoration, and the same load-more instance for both the footer and `setLoadMoreView`. I still need to confirm that `a_2.a` treats a null list the same way `CollectionUtils.isEmpty` does, which returns true for null. Otherwise a null list would flip the empty flag.

The same pattern appears in the grade, staff team, rank data and phrase select views. They need the identical substitution so no screen keeps the old names. A test should check three things. First, `loadMoreFinish` gets the emptiness of the current call's list plus `page.hasMore()`. Second, the page-append path passes false, except in the grade view, which passes true. Third, the footer and the load-more view are the same instance.